ExamFragment and the other screens call support-library framework methods through short opaque names such as a(...) and h(). That makes them hard to read and maintain. They should use the standard Fragment API names so the intent is clear and the code compiles against the normal support library.

Today ExamFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.question, sets the title to "Exam", and reads the "exam_size" preference (default "10") using a context from h(). That size then goes into the random-order exam query. From the signature, a(...) is the view-creation callback, so I rename it to onCreateView. From how h() is used as a context for getDefaultSharedPreferences, it is probably getActivity(), so I use that. The behaviour should stay the same: same layout, same title, same query.

The other screens move together, since each one depends on the same base class and support types. HomeFragment, YearListFragment and FavoritesListFragment get real names for the FragmentManager transactions, the loader callbacks and SimpleCursorAdapter. The rest of ExamFragment and BaseFragment still need a look for leftover short names. A test should check that ExamFragment's view is created and that the exam query runs with the preference size.